Several members of the top-level game class are named after sound, but none of them deal with sound. The notifier that hands each frame's time to its subscribers is called a sound pool. Two static helpers are called as if they read a sound level or turn sound on, yet they only forward the More games mode query and the open More games request. Anyone reading the callers is misled. I want names that say what each member does, with no change in behaviour.

Today the `soundPool` field holds a `Notifier`, and the frame code calls `onInput(time, elapsed)` on it. That passes the time on to whatever listens, and `Subscriber.register`/`unregister` add and remove themselves through `getSoundManager()`. The main loop's own comment already calls it "the clock". `getSoundLevel()` only returns `simcitysocieties.instance.getMoreGamesMode()`, and `setSoundEnabled(enabled)` only returns `openMoreGames(enabled)`. So each name names the wrong subsystem. `getAppProperty2` has an unclear suffix, and I'll drop it. First I need to check that no other `getAppProperty` with the same signature is reachable from this class, so the rename doesn't shadow or clash with anything.

I'm renaming the members outright rather than adding correctly named aliases or explanatory comments. Aliases would leave two names for one thing, and the misleading ones would stay in use. Every caller has to follow: `ScreenFactory` for cases -102 and -18, `Hud.exitChildren`, `Subscriber`, the main loop in `simcitysocieties`, and `StartTest`, which reads the field directly. While I'm in `ScreenFactory`, case -102 is `if(!Game2.setSoundEnabled(true));` with an empty body. It acts exactly like a bare call, so I'll write it as one and fix both comments there, which currently speak of sound.

Nothing about behaviour should move. The same notifier receives the same time values, and the mode comparisons against 0 and 1 stay the same. The existing pause test, which grabs the notifier and checks that game time freezes, is the right guard. It only needs to refer to the field by its new name and should pass unchanged.